The base activity has picked up small readability problems. The sign-in result is matched on a bare 71, which hides what the request is and can drift from the code that starts it. The snackbar helpers call their text `title` when it is the message body. Several casts do nothing. Nearby code has a misspelled parameter, vague temp names and an unused constant. I want this tidied with no change in behaviour, so the code reads accurately, the sign-in request code has a single meaningful definition, and the tests say what they check.

In `onActivityResult`, the branch that finishes the whole task when sign-in comes back `RESULT_CANCELED` is keyed on the literal `case 71`. The tests repeat 71 as well: one checks the request code of the started sign-in activity, and one drives a cancelled result and has a "71:" comment to explain it. A bare number tells a reader nothing and can drift from the place that launches the sign-in. I'll key the case on `FragmentFactory.REQUEST_CODE_USER_ACCOUNT` and point both test assertions at the same name. Its value has to stay 71, because any caller that still passes the literal must keep matching. I'll keep the test comment but drop the number from it. A constant is a good fit here because a `switch` case label needs a compile-time constant, and the launching side and the handler then share one definition.

The two `showMessage` overloads take a `@NonNull String title`, but it goes straight into `Snackbar.make` as the body text, and the debug line already logs it as "message". I'll rename it to `message` in both overloads. Callers pass it by position, so nothing else changes. The action handling stays as it is: an action resource of 0 still means no button, and there is still no snackbar without a coordinator layout.

Three casts are redundant. `getParcelable` is generic, so assigning its result to `CatalogPageAsset` needs no cast. `getWindowManager()` already returns a `WindowManager`. In the flashcard branch, `putParcelable` takes a `Parcelable`, and `asset` is probably typed as a parcelable base already, so casting to `FlashcardAsset` adds nothing. The `instanceof` check still limits what gets stored, so only flashcards reach the assistant. I should make sure the declared type of `asset` really is `Parcelable` before I drop that cast.

In the same pass I'll fix the neighbours. In the splash loader, `newClassificaition` is misspelled, and `apptimizeDefaultClassification` becomes `guestAccountClassification`, since it holds the guest account value. The widget loader's `widgetAssetsTemp`, `dashboardWidgetAsset2` and `widgetAssetsTemp2` get names that say what they hold. `SplashActivity.ARGS_SPLASH_RESULTS` looks unused, which I'll confirm with a project-wide search before deleting it. All of this is behaviour-neutral. The existing tests already pin the sign-in request code and the task-closing cancellation, so running them with the constant is the check that the rename kept the value.